An interface record knows which client it belongs to only through a plain `clientName` string. Nothing links it to the actual client entity. The interface should carry a required, properly described client reference, usable from the command line via the `c` short option and resolved by the client's name. This matches how other models now expose their related entities.

Right now `Interfaces` stores `clientName` as a length-limited string with Lombok accessors. Anything that wants the owning client has to look it up by hand. The CLI and schema layers see no relation, so they can't describe the field or mark it required. Sibling models like `HwLoaders`, `MigrationTasks` and `TaskEvents` are getting the same kind of typed reference, with `@Attributes` for schema metadata and `@SesamField` for the short option and target key. I'll follow that pattern: a `Clients client` field, required, with description key "Model.Interfaces.Description.Client", short field `c` and target `name`.

I'm keeping `clientName` rather than replacing it, because existing serialization and callers probably depend on it. I'm writing explicit `getClient`/`setClient` instead of Lombok, as the sibling classes do. The field is `protected`, unlike the private ones elsewhere, possibly so subclasses can reach it. The description key probably needs an entry in the message bundles, which still needs checking. A test should confirm that the schema marks `client` as required, that option `c` maps to the client's `name`, and that the accessors round-trip.